Account settings setup holds two values in locals that are used exactly once: the real-name auth config flag and the push-open setting. It matches a pattern found in other screens. The goal is to inline these so the code reads more directly, with no change in behaviour.

Right now, when the user is not verified, the code reads SystemConst.getConfig().getReal_name_auth() into a Boolean local called realNameAuth. It then checks Boolean.TRUE.equals on that local to decide whether cardVerify.cslMenu is GONE or VISIBLE. Further down, SystemConst.getPushOpen() goes into a primitive boolean openPush, and that is passed to binding.swPush.setChecked. Neither local is used again, so I am inlining both calls where they are used. Boolean.TRUE.equals still handles a null config value and still hides the row in that case. I'll keep the explanatory comment.

One detail needs care. The openPush local forced unboxing at the assignment. After inlining, setChecked takes a boolean, so any unboxing now happens at the call instead. The result stays the same as long as getPushOpen's return type is unchanged, but I still need to look at what that type is. The same cleanup applies in MapLocationSelectActivity, with the pois list, and in OneKeyActivity, with the token string. No new tests are needed beyond checking that the verify row hides when the config flag is null or false, and that the push switch state is unchanged.